Every setDataFileValue picks small, medium, large or xlarge data by comparing the screen index against bare numbers 0 to 3, and each class names the parameter differently. The mapping should be readable and consistent everywhere, so a reader can tell which screen size each branch handles.

In DragonVSBlockData, setDataFileValue reads RKUtil.screenIndex and compares it to the literals 0, 1, 2 and 3 to choose R.raw.smalldata, mediumdata, largedata or xlargedata. Any other value leaves dataFile unchanged. The same ladder is copied into many classes, such as ULevel1Data, UHbg_blueData, MBSoundReleaseData and LBBgImageData, with the parameter called pos, index, layout, sessionType, _deviceQuality and so on. The meaning only lives in those scattered magic numbers. I'll add named screen-size constants to RKUtil (SMALL_SCREEN, MEDIUM_SCREEN, LARGE_SCREEN, XLARGE_SCREEN) and compare against them. I'll also rename the parameter to screenPos wherever there is one, except in ULevel1Data, where it becomes screenIndex.

Replacing the ladder with an array lookup would be shorter, but it changes what happens for out-of-range values. For now I only want a naming change. The constants must keep the values 0 to 3 so that whatever sets screenIndex still maps the same way. A test should check that each constant selects its raw resource and that a value outside the range leaves dataFile untouched. Code that assigns screenIndex probably also needs a look so it uses the constants too.